The authentication workflow fragment, like several other fragments, calls the fragment manager and transaction APIs through short, unclear names such as i(), c(), s(), h0() and U(). Nobody can tell from reading it what the code does, and it breaks whenever those names shift. I want the code to call the real, public androidx fragment API by name, so that adding and removing device fragments stays readable and keeps working. The behaviour of the workflow should not change.

Today AuthenticationWorkflowFragment builds a transaction from getChildFragmentManager() through fragmentManager.i(). It adds each device fragment into AuthIds.device_fragment_container with fragmentTransaction.c(...). It then finishes with fragmentTransaction.i(), under a comment saying the adds are ignored unless the transaction is committed. removeDeviceFragments loops over h0(), removes each fragment with s(), finishes with i(), and then calls U() on the manager. The names are unclear, and nothing but that comment says which calls commit. I'm mapping each one to the public name it stands for: beginTransaction, add, commit, getFragments, remove and executePendingTransactions.

The subtle part is the closing call. Elsewhere the same short names mean different things: in the diagnosis and order-load fragments tx.j() becomes commitAllowingStateLoss, and in order signing k() becomes commitNow. I shouldn't make everything commitAllowingStateLoss just because that's what sits beside it. The comment here says this call is what applies the adds, so I'm treating both closing calls in this file as a plain commit. Removal then runs executePendingTransactions straight away, so the fragments are really gone before anything is added again. That ordering has to stay.

The same rename runs through the other fragments: j0() becomes getActivity(), Y() becomes findFragmentByTag, u becomes FragmentTransaction, and ViewPager.j becomes OnPageChangeListener. Imports need checking wherever a short type name was imported. A test should pin down that after adding, the child fragment manager holds one fragment per device tag in the container. After removeDeviceFragments it should hold none. Calling remove and then add again should not leave stale fragments behind. It's also worth checking whether the plain commit throws if the workflow runs after the state is saved.